The desktop page's code is hard to read and in one place misleading. The clock flag is named as if it turned on a 24-hour display. When the setting is "1", it really switches the clock to a 12-hour display with a period name. The result callback and the grid-tap handler use meaningless parameter names like j, k, i and l. The tap handler also builds an intent and throws it away. I want names that say what they mean and no dead statements, with behaviour exactly as today, so the next person touching the clock or tile launching is not misled.

Today the page keeps a public int `use24Hour`. The page refresh for page 0 sets it to 1 when `PrefsHelper.read(32)` equals "1". When it is 1, `refreshClock` does two things: it puts `DialogUtils.getTimePeriodName(currentHour)` into `timeNameText`, and it shows hours after 12 minus 12. The inline comment gives the example: 15:05 appears as "03:05" and 12:30 stays "12:30". That is a 12-hour display, so the field name says the opposite of what the flag does. Anyone reading `if (use24Hour == 1)` would expect the branch to produce the 24-hour form.

One way out is to keep the name and flip the meaning, storing 1 when the pref is not "1". I don't want that. It would invert the logic in two places for no behavioural gain, and it makes the mapping from setting 32 harder to follow. The clean fix is to rename the field to `use12Hour` and keep the assignment and comparison exactly as they are. The field is public, so I need to look for any other class that reads or writes it and update those references too. Otherwise the build breaks.

The other problems are local. `onActivityResult(int j, int k, Intent data)` becomes `requestCode` and `resultCode`. The request-code-1 branch currently builds a `DesktopRefreshListener` into a final local and then assigns it to `SmsReceiver.smsChangeListener`. I'll assign it directly, since the local adds nothing. In the grid's `onItemClick`, `i` and `l` become `position` and `id`. Every `apps.get(i)` then reads `apps.get(position)`. That covers the null padding check, each built-in key comparison, the launch-intent lookup and the package name passed to the failure dialog. I have to catch all of them, because a missed one simply won't compile.

The fallback branch starts its try block with `new Intent().addFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)`. The intent it creates is never stored or used. The intent actually started comes from `pm.getLaunchIntentForPackage`, so the flag never reaches anything and dropping the line changes nothing. The null case stays as it is. When there is no launch intent, `intent.resolveActivity(pm)` throws, and per the existing comment control falls through to the "run app failed" dialog.

The edge cases to keep in mind are all about behaviour not moving. Blank padding cells still return early. The Magnifying tile still starts for result 200. The edit-desktop tile still goes through `DialogUtils.activity` with 20004. Request code 1 still re-points the SMS listener at this page. None of the renames touch string keys, request codes or pref indexes. The same readability pass probably belongs in the neighbouring SMS, calculator and settings screens as well, but in this file I am only renaming and removing dead code.

For tests, I want one that pins the clock: with pref 32 set to "1", an hour of 15 shows "03" and a period name appears, while hour 12 is unchanged. With any other value, the 24-hour form shows and the period text is not set by that branch. A second check covers tapping a null cell, which does nothing. A third covers tapping an uninstalled package, which opens the failure dialog with that package name. A last one confirms that returning with request code 1 leaves `SmsReceiver.smsChangeListener` pointing at a `DesktopRefreshListener` for this fragment.